The bidding repository cannot yet serve as the bidding engine behind the ad repository. Built with no arguments, it leaves its bid cache and round state unset. The ad repository has no way to give it its helpers, a scope or a wake-up channel. It also cannot ask for an ad by key and event kind and learn whether one was delivered.

The placement lookups also read a session-holder property under a name that no longer matches. The repository should be ready as soon as it is built, preload on every wake-up, and report load failures to the caller's listener.

Today the no-argument constructor of AppDataRepository does nothing. The bid cache (`database`) and the round state (`logEventDao`) stay unset until some other path fills them. getBidStrategy and runBidding read the coroutine scope from `helperDao`, and notifyChannel writes its wake-ups to `workerState`. Nothing gives the owning ad repository a clear way to set either one. Every placement lookup in the interstitial, rewarded and native branches, and in runBidding, goes through `SessionHolder.instance.value.placementBridge`. The session side now names that property `bridge`, so these reads need the new name. I still need to check exactly which type `SessionHolder.instance.value` is and confirm it exposes `bridge`.

I'll make the constructor build a fresh BidCache and BiddingState, so a newly made repository can bid straight away. For the scope and the wake-up channel, I could add separate fields. But the existing code already reads `helperDao` and `workerState`, and a second copy could drift out of step with what runBidding and notifyChannel see. So I'll add typed `scope` and `events` properties that read and write those same backing fields. The unchecked cast on `events` gets a suppression. The helpers the ad repository hands over (the callback dispatcher, the measurement throttle, the options factory) become plain nullable vars it can set after construction.

To consume the wake-ups, a suspend loop takes the channel and calls runBidding(this) once per received element. If no channel is set it returns at once. It ends when the channel is closed. The element carries nothing, so every wake-up means one full preload round over the bidding placements.

For requests by ad key, I'll map the event kind to a format: an action request gives a rewarded ad, an activity gives an interstitial, and anything else gives a native ad. Then I call the existing startBidding and return its Boolean. The failure goes to the caller's AdListener2 as onLoadFailed, with a NamedValue built from the AdError's code and message. AdListener2 now lives under `listeners`, and another file has already switched to that import, so this file uses the same path along with EventConfig and NamedValue. Making native the fallback means any new event kind still gets an ad instead of failing.

Edge cases I need to keep in mind. The `scope` getter casts `helperDao` with `as CoroutineScope?`, so if anything else ever stores a non-scope value there, reading it will throw. I should check who else writes `helperDao`. The same check applies to `workerState` and the channel. Each wake-up blocks the loop until runBidding returns, so wake-ups queue up behind a slow round. A closed channel ends processing quietly, and an unset one does too.

A test should check that a new repository has a non-null cache and state. It should also check that each event kind reaches startBidding with the expected format, unknown kinds included. A failure should reach onLoadFailed with the same code and message. Two sends followed by a close should give exactly two runBidding calls, and with no channel set the loop should return at once. Setting `scope` or `events` should be visible through the fields that runBidding and notifyChannel use.